Two test classes built on the shared AppStart base, JS2JTest and PlayScript, each spell out the same lookup to reach the shadowed device vibrator: fetch the application, get the vibrator system service, cast it and shadow it. The duplication should go. Tests should get the vibrator from the common base in one short call, so future vibration checks stay consistent and brief.

Today JS2JTest.vibrationsReachTheDevice and PlayScript each call shadowOf on a Vibrator cast from RuntimeEnvironment.getApplication().getSystemService(Context.VIBRATOR_SERVICE). Because of this, both files import Context, Vibrator and RuntimeEnvironment only for that one expression. AppStart is already the base both extend, and it already holds similar device helpers, such as the one that sets the active network info through shadowOf on the ConnectivityManager. A protected static method in AppStart returning ShadowVibrator is the natural home. Static matches the existing helper style, and protected keeps it limited to subclasses and classes in the same package.

The helper has to look up the service on each call instead of caching it, since each test gets a fresh application. Once both call sites use vibrator(), their now-unused imports (Context, Vibrator, RuntimeEnvironment) must go. ShadowVibrator and shadowOf stay imported because they are still used. AppStart needs new imports for Vibrator and ShadowVibrator. Behaviour does not change, so the existing test asserting 80 ms and the amplitude already covers the helper.